In the menu and settings screens, the two images that make up the sound toggle sit in variables named pspr1 and pspr2. The names don't say which image is the sound-on state and which is muted. The code should make this plain so the toggle logic is easier to follow and maintain.

Right now MenuLayer builds the sound toggle from two CCMenuItemImage items called pspr1 and pspr2. The first uses sound_button-hd.png and the second uses sound_buttondown-hd.png, and both go into CCMenuItemToggle in that order. The comment says toggle index 1 means muted, matching the stored flag. SettingLayer builds the same toggle the same way and sets it with setSelectedIndex(GameDoc.m_bSoundMute ? 1 : 0). That mapping only makes sense once you know index 0 is the sound-on image, and nothing in the names says so.

I'm renaming the two images to btnSoundOn and btnSoundOff in both layers, so the names match the muted-flag mapping. Image paths, the order of items, the "onSound" selector and the position all stay the same. Behaviour is unchanged and the rename is purely local. Other places that might build this toggle are worth a quick check, so the naming stays consistent everywhere. There is nothing new for a test to check.